The helolayer module stops compiling once the model classes are renamed to their Helo-prefixed names (HeloLayerBean and HeloLayerGlobalConfigBean). The framework's application getter has also moved to a property. The layer config database still names the old entity classes and the old getter. It needs to use the current names so the module builds again, keeping the same database file, version and migrations.

LayerConfigDb declares its Room entities as LayerBean, GlobalConfigBean and ViewShowCountBean at version 4. It builds the shared database from FrameworkGlobals.getApplication(), naming the file "layer_config_db" and adding migrations starting at 1→2. The layer and global config model classes now carry Helo-prefixed names. The LayerDao interface, LayerConfigDaoWrapper and LayerConfigManager are all moving to HeloLayerBean and HeloLayerGlobalConfigBean. This file has to follow, or the imports and the entities array break. I swap the two imports and the class references in @Database. I also switch to the FrameworkGlobals.application property, which is probably how that getter is reached now.

I keep the version at 4 and add no migration. The class comment warns that raising the version needs a matching Migration. The real risk is a silent schema change: the table names Room derives for the entities probably come from @Entity(tableName) on the beans. I still need to check that the renamed classes keep the same table names and columns, or existing installs would fail schema validation. A test should open a database created at version 4 and read layers and the global config through LayerConfigDaoWrapper.